Several news sources misbehave once they go past the first page. The Sabah News town searches never load a second page, because the next-page address is built wrongly, and the Nesma town and team searches should also page on. On the national tab, Nesma and Sabah News reach a page that has no article list ("Page introuvable"); that should simply end the list and keep the articles already shown. A Sabah News entry with no title link should be left out, not shown with a value carried over from the article before it, such as a stray date.

Today each source fragment builds the address for page N and parses whatever comes back. In SabahNewsFragment the town search addresses already carry a query string ending in searchphrase, yet later pages add "?start=" plus (N−1)·20. That makes a second question mark, so the offset probably never reaches the server and page two is really page one again. Changing that to "&start=" is plain. The harder cases are how the section listings act when they run out, and how a Sabah News article list row is read.

For the national section pages I want a clear rule: a page that comes back without the expected container ("section listing-news" for Nesma, "article-list" for Sabah News) marks the end. The parser probably treats such a page as an error or keeps paging on an empty result. Whichever it is, the articles from page one have to stay in the list, and nothing should fail. I will check how both fragments handle an empty select before deciding where the stop goes. I would rather stop on a missing list than trust a fixed page count, because the sites' section lengths vary.

The Sabah News case is more subtle. A block with class "article" can hold only a published date and no article-header link. If the parse loop keeps title, link or date in variables that live across iterations, that block would probably either repeat the previous title or push its date into the visible list. What I want is for each article to take values only from its own element, and for a block with no header link to be skipped. Skipping is better than showing an empty row: without a link the reader cannot open anything.

For tests, NewsSourcesTest gets two cases on the national tab. For Nesma (source 0) the first page serves two posts and the following "?page=N" pages serve only "Page introuvable". For Sabah News (source 4) the first page serves three blocks, the middle one holding only the date 06/03/2021, and "?start=" offsets in steps of 12 serve the same empty page. Each test waits until the page-two request has actually been made, so the empty page has really been parsed. Then it checks that exactly the two real rows remain, in order and with their full links. For Sabah News it also checks that the lone date text appears nowhere in the list view, which needs assertFalse.

Alongside this, NewsActivityTest should show that a Tunis search on Sabah News fetches "&start=20" and keeps a result that has no text or date. It should also show that a Sousse search on Nesma fetches "&page=2". UsmActivityTest should confirm that the team searches on both sites go past page one once their tabs are built.